The forum thread test is brittle. It assumes the board with id 4 sits at position 1 in the "+" board popup. It also assumes the fake backend starts with no replies in `bbsReplies`. If the seeded boards are reordered or replies are pre-seeded, the test fails even though the app behaves correctly. The test should check what it means to check no matter how the fixture data is arranged.

Right now the test opens the popup list, takes the row at adapter position 1 and clicks its third child. It then waits until `bbsFavorites` holds a favoriteforum entry with fid 4. So the position and the expected fid are tied together only by the current seed order. Later, after sending an empty reply, it asserts that `bbsReplies` is empty. That quietly requires the backend to start with no replies at all, when the real point is that the empty send adds nothing. I'll find the row by walking the adapter until `getItemId` returns 4, so the click and the wait refer to the same board. This assumes the adapter's item ids are board fids, which is probably true since the wait expects fid 4. If 4 is missing, the loop runs past the end and the adapter throws, which is a loud enough failure.

For the reply check, I'll record `backend.items("bbsReplies").size()` right before the send click. After the "内容不能为空" message appears, I'll compare the size with `assertEquals`, which replaces the `assertTrue` import. That pins down what matters: an empty reply is rejected without writing anything, whatever was seeded before it.